The record editor still works in terms of a separate project-type enum and a single "time" field. That no longer matches the shared event-type model used elsewhere, where a record has a start and an optional end. The editor's defaults and image-driven time handling should follow that model so they agree with the rest of the app.

Right now RecordEditViewModel compares the project's type against ProjectType.Normal in two places. Once is to skip applying defaults for plain projects, and once is to decide whether the first picked image's EXIF time replaces the record's time. The EXIF check reads and writes _uiState.value.time. The state class now carries start and an optional end, with eventType and timeSpanKind typed as EventType2. The project DAO and mapper also hand back EventType2. So the old names simply no longer line up. The fix is to switch the comparisons to EventType2.Normal and move reads and writes from time to start.

For the EXIF check I use eventType and not timeSpanKind, because eventType mirrors the project kind the old check was testing. The early return for a null project type stays as it is. When EXIF reading is off, or there are no uris, or the record already exists, start keeps its current value. end is left alone here, which is probably correct for image import, though it is worth a look. A test should pin that a new Normal record with no images gets its start from EXIF. It should also pin that a Period project, or an existing record, keeps its start.